The suggestion strip has no way to tell whether the first suggestion is the correction a space will commit. It needs that information, kept per editor in the keyboard's packed state, so it can preview corrections where the editor accepts them and not elsewhere.

KeyboardState packs the keyboard mode, the input view mode, shift and caps lock into one ULong. The other bits are flags that callers name by value. Incognito (0x8000), actions overflow (0x10000) and actions editor (0x20000) already have constants, and the class comment lists some of them. Nothing records whether the current editor takes corrections, so the UI cannot decide whether to preview the space-committed correction. I could have the UI ask the editor instance directly. Keeping it as a flag in the state is better: the state is probably observed as a StateFlow, so observers update when it changes. It also sits alongside incognito, which KeyboardManager already sets in onStartInputView.

I'll add a named constant at 0x200000, document it in the class comment, and say in its KDoc that the first suggestion may correct the typed word. I still need to check that 0x200000 doesn't overlap the mode bits or any flag that callers use only by value. KeyboardManager will set the flag on every onStartInputView from editorInstance.activeInfo.isRichText, so it resets with each new editor. A test should check that setFlag and getFlag round-trip this bit, that it leaves the mode, shift and caps lock bits untouched, and that it follows the editor at each start of input.